Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Now that the method is generic, these casts are redundant and clutter the code and lint output. Please remove them project-wide without changing behaviour.

In the LoadStateHelper constructor, mStatusImv and mStatusTv are assigned from parent.findViewById with explicit ImageView and TextView casts, while mReloadTv on the next line already relies on inference. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts do nothing except add noise. This probably also trips a redundant-cast warning. The same pattern appears in MyFansLoadStateHelper, the adapters, MainActivity, ActivityDetailActivity, HomeHeaderFragment1 and PopWindowUtil, so I'm treating this as one sweep.

I only drop casts where the assignment target gives the type. The LoadingView cast here and in MyFansLoadStateHelper stays this round. It is harmless, and I'm keeping the change narrow. There is no runtime effect either way: a mismatched layout still fails with a ClassCastException at the assignment. No test is needed beyond a clean compile and the existing screens inflating as before.